When the server's account is signed in, the token is read from the account's credential store twice. The first read only checks that a token exists, and the second passes it to configuration. The token should be read once and the same value used for both steps. Otherwise the two reads could disagree, or the user could be prompted twice.

Right now `signIn` goes through the hosting configurations. For each `GitHubAccount` whose user name equals `serverAccount`, it calls `getToken().getValue(CredentialScopes.of(ui))` inside the condition to check for null, and then calls it again to pass the value to `configure` along with the `stash.url` setting. That is two lookups per matching account. If a lookup has side effects or can return a different answer each time, for example a credential prompt on the EDT context or a store that changes in between, the null check and the value actually used may not match. In that case `configure` could get null.

I'll compute the token once into a local. It is null when the config is not a `GitHubAccount` or the user name does not match, so the lookup still happens only for the matching account. Then I'll call `configure` only when that local is non-null. The behavior for accounts with no token, and for a null `serverAccount` (the list is empty, so the loop does nothing), stays the same. A test should check that the token getter is called exactly once for a matching account and that `configure` receives that same value.